Uploading photos from the business detail screen leaves a background thread running forever. Every upload starts a thread that prepares a Looper and then blocks in its loop, and nothing ever stops it, so repeated uploads pile up idle threads for the life of the process. Separately, two places that write a shared image to a file and read an image from a URL leave the file or network stream open when an error occurs partway through. Uploads should let their thread finish once the work is done, and those streams should always be closed, on success or on failure.

Right now the upload path creates a new Thread whose run method calls Looper.prepare(), then uploadPhotos(), then Looper.loop(). The comment explains why. uploadPhotos uses Toast.makeText and starts an AsyncTask, and both need a Looper on the calling thread. Looper.loop() never returns unless something quits the looper, and nothing does. So each upload leaves a parked thread behind. The comment even says outright that the thread keeps running, which reads as if it were intended.

The natural place to end the loop is PhotoUploadTask's onPostExecute. That callback is the last step of the upload. I plan to capture the looper when the task object is created, in a field set from Looper.myLooper(), and call quit() on it at the start of onPostExecute. I could instead try to quit from inside uploadPhotos or after it returns, but the loop has not started by then. Quitting at that point would either do nothing useful or cut off the task's callbacks. I still need to check that PhotoUploadTask is always built on that prepared thread. If it is built elsewhere, Looper.myLooper() could be null or could be the main looper, and quitting the main looper would be fatal. I also need to check whether any path in uploadPhotos returns without executing the task, such as validation failures that only toast. In that case the thread would still hang. Quitting first in onPostExecute is fine because the rest of the callback is already running. I will update the comment so it says the loop ends when onPostExecute quits the looper.

For the stream fixes, in the share method the FileOutputStream write goes into a try with close in finally. In the image download task I open the URL stream into a local InputStream, which needs a new java.io.InputStream import. I decode inside a try and close in finally. The existing catch still turns any failure into a null drawable, so onPostExecute still skips sharing when that happens.

A test should confirm that the upload thread terminates after the task completes, and that a success result still reaches the same onPostExecute handling. It should also confirm that a failing decode or write still closes its stream.